The AppInfo accessors have misleading names. The login session token is stored and read through setAppName/getAppName. The user's name goes through setGameName/getGameName. The sub-account switch and sub-account list use setOrientation/getOrientation and setItems/getItems. Anyone reading the login-state persistence code, or the code that builds the login result, can easily mix these values up. The accessors should be named for what they hold, with no change in behaviour.

Today LoginPrecheck.check clears the session when the "logged_out" preference is true, which is also the default. It does this by calling AppInfo.setAppName(""). Otherwise, when getAppName() is null or empty, it restores the session, user id, user name, channel and status from preferences. setLoginState writes the same fields back. The stored values are right, but the names say "app name" for a session id and "game name" for a user name. That makes this code look wrong even though it isn't. I'll rename the AppInfo fields and accessors to sessionId and userName, and rename the orientation/items pair to subAccountSwitch and subAccounts. I'll also fix the Javadoc that refers to the old names.

The preference keys "session" and "user_name" stay as they are, so state already persisted on devices still loads. A rename is safer than adding aliases, because aliases would leave two names for one value. Every caller has to move together: LoginPrecheck, the login and register dialogs, WeiXinLogin, and the login and register response handlers. Other callers probably exist too and still need a look. The default user-name string is kept. A test should check that a saved and then restored session gives the same session id, user name and channel. It should also check that a logged-out state clears the session id.